One endpoint constant in the Constants class is named `create`. It breaks the uppercase naming that every other URL constant follows, and it does not say which endpoint it points to. It should get a clear uppercase name matching its endpoint, so callers can find and read it.

The Constants class holds the server endpoint URLs as public static final Strings, each built from SERVER_URL plus a path, such as GET_CARDS_CONTENT, SEND_DATA and GET_USER_CARDS. One of them, pointing at "api/cardcontent", is called `create`. That is lowercase, unlike its neighbours, and a bare verb that says nothing about which resource it targets. I am renaming it CARD_CONTENT after its path, and leaving the URL value unchanged. I am not picking a verb-style name like SEND_ or GET_, because I can't tell from this class alone how the endpoint is used.

Since the field is public, any code that reads Constants.create would stop compiling. I still need to search the project for references. As far as I know no other code file changes here, so that search should probably come up empty. Keeping the same string value means requests still go to the same path. A test only needs to confirm the project builds and that CARD_CONTENT equals SERVER_URL followed by "api/cardcontent".